When the captcha dialog's page calls "back", the dialog closes, but the withdraw tab does not reload. The dialog posts a bare number on the event bus, and the screens that listen for events probably don't pick that up. Closing the dialog should refresh the withdraw tab, the same way other 1010 notifications do, such as the one sent after one-key login. The dialog's JSON handling also goes through a helper whose name says nothing about what it does. It should read plainly, like the rest of the screens.

Right now CaptchaDialog's "back" handler calls EventBus.getDefault().post(1010) and then dismisses. Elsewhere, 1010 goes out wrapped in the shared event type. The new one-key login callback posts MessageEvent 1001, 1010 and 1004, and WebViewActivity posts MessageEvent 1006. EventBus matches subscribers by parameter type, so a raw Integer probably reaches no @Subscribe method that expects the event object. That explains why the withdraw tab never reloads. The fix is to post new MessageEvent<>(1010) so it matches every other sender of that code. I don't want to add an Integer subscriber, because that would create a second path for one signal.

The same class does its JSON work through `bt`, calling `a(...)` both to serialize maps and to parse them with a MapTypeToken's `b()`. The name is unclear, and the sibling activities are moving to calling Gson directly, with toJson and fromJson using MapTypeToken.getType(). I'll do the same here in three places. One is getDeviceInfo, which returns Token, timestamp and userId. Another is TencentCaptcha parsing. The third is the luckyDraw payload with awardsNum and musicNum. The output should be the same JSON. I'll swap the imports for com.google.gson.Gson and MessageEvent.

Still to check: the withdraw tab's subscriber should take MessageEvent and branch on code 1010. If it still declares a different parameter type, it needs updating too. A test should show that invoking the "back" handler posts exactly one MessageEvent with code 1010 and dismisses the dialog. It should also show that getDeviceInfo's callback receives valid JSON containing the three header keys.